The test helper that puts a photo in the device gallery runs its own private fake media store. That store can only describe a PNG at 480 by 480 in a single "DCIM" bucket. Its file list is static and nothing in it is ever cleared, and each call registers the provider again. So the gallery the album picker reads cannot be shared with tests that need other kinds of media, and state can leak between tests. I want one gallery setup in the test flow that all tests use. Adding a photo should go through it, and the picker should still see exactly the photo that was added.

Right now `photoInGallery` does several jobs itself. It grants READ_EXTERNAL_STORAGE and makes a DCIM folder under the app's external files dir. It copies `stubs/backend/data/files/cover-portrait.png` there as `baby.png`, appends the file to the static `Gallery.files`, and calls `Robolectric.setupContentProvider(Gallery.class, "media")`. The nested `Gallery` provider then answers every query with a `MatrixCursor`, newest first. Each row gets an `_id` of its position plus one, the file's path as `_data`, a fixed mime type ("image/png"), width and height of 480, and bucket 1 named "DCIM", and any other column falls back to 0L.

The problem is that the shape of a media row is hard-coded inside the provider. Nothing other than a 480-pixel PNG can be modelled. The static list also survives across tests, so a later test may see photos added by an earlier one.

I'd rather not stretch this nested provider with more switch cases. The file already has a more general path: a `gallery()` setup and an `addMedia(...)` call that takes the stub name, the target name, the mime type, width, height, and one more value that I pass as 0. That last value is probably a duration, but I need to confirm what it means. `photoInGallery` becomes two lines: set up the gallery, then add "cover-portrait.png" as "baby.png" with "image/png", 480, 480, 0, and return the resulting file. That keeps the same values the old provider reported. I still need to check that `gallery()` grants the read permission, registers the provider under the same authority, and clears any leftover media. Otherwise tests that relied on the old behaviour could change.

Once the nested provider is gone, the `MatrixCursor` import is unused and goes too. Imports such as `ContentProvider`, `ContentValues`, `Files`, `StandardCopyOption`, `List` and `ArrayList` may now be unused as well, or still needed by the shared helpers, so I need to check each one before removing it. The existing album-picker tests are the real check. A test using `photoInGallery` should show exactly one photo, and the returned file should exist and be the one the picker offers. If two tests run in sequence, the second should not see the first one's photo.